In MtopDataCallbackV2, the last parameter of onCallSuccess has the opaque name "obj", which tells a reader nothing about what it carries. It should have a descriptive name that says it is the request context, so the callback is easier to read and maintain. Behavior should stay the same.

onCallSuccess in MtopDataCallbackV2 overrides the method from MtopJsonCallbackV2. It takes a request type, the MtopResponse, a BaseOutDo, the JSON string and a trailing Object named obj. When the ipChange hook is supported, it packs all of these, obj included, into the ipc$dispatch array and returns. Otherwise it goes on to parse the code and the rest of the response. The name obj hides what the value is. It appears to be whatever context was attached to the request, so I want to call it reqContext.

This is only a rename. I am not wrapping the value in a new type, because that would change the override signature shared with MtopJsonCallbackV2 and its subclasses. The dispatch array has to use the new name so the hooked path still forwards the same value in the same position. The parameter name is not part of the override contract, so no other file needs to change. It is still worth checking whether the method body below uses obj anywhere, and renaming those uses too. Existing callback tests should pass unchanged. At most, a test could confirm that the last argument reaches the dispatch call as-is.